Several widgets, including the program data tracker, refer to the scene2d actor type and its click listener through unclear names (`b_2`, `b_2.b_3`). That makes the code hard to read and maintain. They should use the readable `Actor` and `Actor.ActorClickListener` types, with click behaviour unchanged.

`ProgramDataTracker` imports `com.badlogic.gdx.scenes.scene2d.b_2` and builds a group whose click listener is an anonymous `b_2.b_3`. On click it calls `mProgramList.scrollToNow(true)` only when `mProgramList` is not null. `getActor()` also returns `b_2`. Nothing is wrong at runtime; the problem is that `b_2` says nothing about what it is.

I'll switch the import to `Actor`, the listener to `Actor.ActorClickListener`, and the return type of `getActor()` to `Actor`. I'll keep the null guard and the scroll call as they are. A blind text replace is wrong here, because `b_2` also appears in `com.badlogic.gdx.graphics`, where it means `Color`, as in `PvrButton`. Each occurrence has to be resolved by its package. Other callers need the same rename, such as the screens, tabs and adapters that set click listeners. A test should confirm two things:
- Before `setProgram` is called, a click on the group does nothing.
- After it is called, a click scrolls the list to now.